The reply-highlighting code in MyGymAdapter keeps the position of the full-width colon "：" in a variable named `sum`. Nothing is being summed, so readers have to work out what the value means before they can check the span ranges. The variable should have a name that says what it holds, and the explanatory comment should use that name. The coloring must render exactly as before.

When name + content contains both "回复" and "：", the code takes `temp.indexOf("：")` and keeps it in `sum`. It splits the text into `pre`, up to and including the colon, and `last`, the rest. It colors the name range, clamped to `sum + 1`, grey. It colors a second range from `name.length() + 2` to `sum + 1`, but only when that range is non-empty. The +2 skips the two characters of "回复". The arithmetic is right, but `sum` makes every bound look like a total rather than a position. The example in the comment above it also says "with sum 4", which tells the reader little.

I will rename the variable to `colonIndex` everywhere it appears in this block and update the comment to match. I will not refactor the span logic or pull it into a helper here. The same pattern is being renamed to `colonIndex` in the other adapters at the same time, so matching that name keeps the copies easy to compare. Every expression stays the same except for the identifier, so behavior does not change. A test should confirm that name "A" with content "回复B：hi" still gives grey spans over [0,1) and [3,5). It should also check that an empty name produces no first span.